The video player view holder looks up its player view through the project's own view-finder helper rather than the standard AndroidX view-binding lookup. Switch it to the standard child-view lookup so the binding relies on the stock library. The helper import can then go, and the missing-view behaviour must not change.

Today VideoPlayerBinding resolves the PlayerView by calling ViewFinder.findView with rootView and ResourceIds.playerView, and casts the result. If the lookup returns null, the code records ResourceIds.playerView as the missing id and breaks out of the labelled missingId block into the exception path. The only dependency on ViewFinder is this one call, so I can swap in androidx.viewbinding.ViewBindings.findChildViewById with the same arguments and cast, then drop the ViewFinder import. I'm using the fully qualified name to match how PlayerView is already referenced in that line.

The null check, the missingId break and the exception that follows stay as they are. The real question is whether findChildViewById searches the same scope as ViewFinder.findView. That needs checking, since ViewFinder's exact semantics aren't clear to me. The project also needs the viewbinding artifact on its classpath, which the other changes probably handle. A test should pin two things: a layout that contains the player view binds successfully, and one without it throws, reporting ResourceIds.playerView.